Several lines in the tips feature and its tests run far too long to read comfortably or review in a side-by-side view. I want them wrapped into readable lengths with no change in behaviour. The non-obvious handoff of the activity's extras to the set-tip action should also be explained.

In TipsFragment.onCreate, one long statement looks up nav_graph_tips_action_set_tip on the graph and, if it exists, sets its defaultArguments to the activity intent's extras. That is how the tip screen gets the "tripId" that TipsTest puts on the intent, but nothing in the code says so. I'll pull the action into a local val and do the null-safe assignment on the next line. This keeps the semantics the same: a missing action is still a no-op, and null extras are still passed straight through. I'll add a short comment saying the extras carry "tripId" to the tip screen.

The same problem shows up elsewhere, so I'll fix it the same way. In TipsTest I'll move the intent and the expected prompt text into locals. The viewModelCreators entry in PassengerApplication will wrap after the assignment. In TipPostTripScreen, the chosen-versus-outlined button ternary becomes a braced if/else, and the PaymentSheetActivity intent becomes a local. None of this should change behaviour. The existing TipsTest assertions stay as they are: the trip prompt, the three amounts, the Google Pay label, and the payment flow. If they still pass, the refactor changed nothing.